On some ColorOS/Oppo devices, the app can't open certain auto-start and power-management settings screens, even though those screens exist on the device. Three of the known target activities are written in a malformed way, so they are never resolved and users are not sent to the right settings page. These entries should resolve like the others in the list.

AutoStartIntents builds a list of candidate intents with LiveDataUtils.intentFor, passing a package name and an activity class name. Most entries pass a plain fully qualified class name. Three Oppo/ColorOS entries do not. The safecenter StartupAppListActivity entry uses the shorthand "com.coloros.safecenter/.startupapp...", and the oppoguardelf PowerSaveSecondActivity entry has "com.coloros.oppoguardelf/" in front of the class. Those are flattened component strings, not class names. The PowerControlActivity entry has a trailing space. Class names are probably matched exactly, so none of these three can resolve to an installed activity. Each one is silently skipped.

The fix is to write each one as a plain fully qualified class name, the same as its neighbours. I'm not adding parsing or trimming inside intentFor, because the problem is only bad data in these entries. I still need to check that intentFor takes a bare class name and no other form. A useful test would build every intent in the list and assert that no class name contains "/" or leading or trailing whitespace.